The helper that wraps composable lambdas, ComposableLambdaFactory, is imported from a different package in nearly every file: lambda, lambdas, composable, composition, app.compose, app.ui.lambda and others. Its factory method is also called composableLambda. This scattering makes the helper hard to find and easy to get wrong. We want one canonical home for it, composables.ComposableLambdaFactory, with the factory method named create. Every caller, this order-list content included, should use that single import and name. Behaviour must not change.

Right now this file imports ComposableLambdaFactory from a package called lambda. It calls ComposableLambdaFactory.composableLambda three times. Two calls build the slot lambdas passed to SearchResultsKt.resultsScreen, keyed 788049133 and -869059124. The third builds the trailing content lambda for ChipsKt.Labeled, keyed -1408378938. Each call takes a key, the boolean true, a Function3 instance (OrderListContent or ComposeSwitchLambda) and the current composer. Other files reach the same helper through different package paths, and that inconsistency is the actual problem.

In this file the fix is just to point the import at composables.ComposableLambdaFactory and switch the three call sites from composableLambda to create. I keep the arguments exactly as they are. The integer keys matter most: they identify the lambda groups across recompositions, so changing one would drop remembered state under it. The same goes for the boolean, the constructor arguments and the trailing default and mask integers on resultsScreen and Labeled, which must stay in step with the positional parameters. The "ClientReturnListStateKey" string stays too. I considered keeping a forwarding composableLambda alias in each old package so callers could migrate gradually. That would keep the scatter alive, and the other files are moving in the same sweep anyway, so I'm not doing it.

There are follow-ups to check. The composables package has to actually expose create with the same signature. The old packages should probably be deleted once nothing imports them, and the wider project still needs a search for leftover composableLambda callers. A test should pin down that rendering this content still produces the result list and the labeled chip with its trailing content. Ideally it also confirms that list state kept under the existing key survives recomposition.